The label object list behaves badly in two cases. When the user moves to another page, the tree grid adds the new page's rows to the groups built for earlier pages instead of replacing them, so stale rows stay on screen. Clicking "show config" with no focused row throws an error instead of asking the user to pick a row. Both cases should behave cleanly and be covered by tests.

In LabelObjectListGrid, getQualifiedData fills qualifiedDataList and queryTreeNodeChildren fills lblAndSonLblCol. As far as I can tell, neither list is emptied before it is filled again. After a page change the old groups are still there, and the page index lookup reads from a list that has grown. I plan to clear each list at the start of its method, so every call rebuilds the groups from the current filter and the current page. That is simpler than tracking which page was last built. The test uses three objects: id 2 is a child of id 1, and id 3 is a second root. With one page row, page 1 should show ids 1 and 2 together as a group, and page 2 should show only id 3. If stale entries were kept, the page-2 result would differ.

In LabelObjectListPlugin.showForm, the focused row index is used directly in treeEntry.get(). When no row is focused, that call fails. I will check that the index is at least 0 and below size and otherwise show the tip "请选择要执行的数据" and return without opening anything. The focused row, not the selection, stays the source of the id. The test clicks bar_showconfig with no data and checks that the tip appears and that no error line is logged.